The excellent-home list screen does not build: it imports the tab item binding from a package that no longer provides it. The empty-state view lookups also leave nullable view results unhandled. This screen, along with its tabs and empty hint, needs to compile and work again.

The activity imports TabItemBinding from `layout`, but the binding for a tab's custom view now lives in `app.binding`. That binding exposes rootLayout, tabText (aliased as tabTitle) and tabIndicator. Since the type name and members stay the same, pointing the import at `app.binding.TabItemBinding` should be enough, with no changes to the tab setup code. The other tab screens probably need the same check.

In showEmptyView, the calls on the stub's root use findViewById for `tv_empty` and `iv_empty`, and those results are nullable. I want them asserted with `!!`, the same way WebListActivity and SearchContentActivity now handle their lookups. If the stub layout is missing one of those ids, the screen then fails loudly right at the lookup rather than silently skipping the empty text or icon. A quick check should confirm that the empty state shows both the hint text and the image once the list comes back empty.